The minimum password length of 6 is hard-coded separately in the change-password sheet (old and new password checks) and in the anonymous and employee sign-up screens. The number is written twice at each check: once in the comparison and once in the error message argument. Changing the rule means editing every copy and keeping them in step. Drifting copies would give inconsistent validation or misleading errors. One shared definition of the minimum length is wanted.

In ChangePasswordFragment, both the old-password and new-password checks run only when the field is not empty. Each compares `password.trim().length` against a literal 6. On failure it sets the TextInputLayout error with `getString(R.string.more_than_6, 6)`, which repeats the literal as the format argument. The sign-up fragments do the same, and their comments openly warn that the argument must match the threshold. The real problem is that one rule lives in several places. I'll introduce a single constant, MINIMUM_PASSWORD_LENGTH, in the authentication package. Each check will use it for both the comparison and the message argument, so they can't diverge.

The behaviour of each check stays the same. In this file the length is still taken after trimming, the comparison is still strictly less-than, and empty input is still skipped. The string resource name still mentions 6. I'll leave renaming it for later, but its text probably needs a look to be sure it reads correctly for any value. Tests should pin the boundary for the old and new password fields: five trimmed characters show the error containing the constant's value, six pass, and empty input sets no length error.